Calling resolveType on a sponsor that has no type crashes the app. This includes the sample sponsor from getTestSponsor, which has neither type nor content_url. A sponsor without a type should simply do nothing when resolved, with no crash and no click reported.

resolveType switches directly on the type field. Switching on a null String throws, which the current comment admits, and the getTestSponsor javadoc warns that resolving the sample sponsor would throw. The existing cases are TYPE_APP, URL and PAGE. Only URL and PAGE report a click, URL before opening and PAGE after, and APP never does. That behaviour should not change. I want a missing type to fall through every case so nothing happens.

I plan to switch on getType() instead of the field, and to make sure that getter returns a non-null value such as an empty string when type is unset. It probably needs that fallback added, so I still need to check it. Putting the default in the getter keeps it in one place for every reader, unlike a null guard placed only before this switch. It also matches the Reply change, which reads getChannelType() instead of channel_type. Both the resolveType comment and the getTestSponsor javadoc need updating. A test should resolve the sample sponsor and a sponsor with a null type, and check that neither throws, opens anything or reports a click.